When a pack holds questions of a kind the app has no view for, such as a "DICTATION" type, test mode crashes as soon as the user moves between questions, enters review, or leaves. The app should tolerate such questions: walking back and forth, reviewing, and exiting must all keep working.

Questions whose type has no matching view leave the fragment's questionView null. Yet QuestionFragment.onPreviousClicked, onTopRightClicked and several ReviewFragment paths call questionView.getQuestion(), isPlayed(), setAnswerShown(), onResume() or setHighlighted() without a check, so they throw. hideReviewLayout also looks up frame_review through questionView.contentView, which fails too. I could make such questions fall back to some default view. Instead I plan to guard each use with a null check and skip the check step, and look frame_review up from rootView, since rootView holds it regardless of the question view. That keeps navigation moving and leaves grading untouched. Any other place in the fragments that still dereferences questionView needs a look as well.

The test should turn every stored question into an unknown type through a shared setQuestionType helper on AppTest. In test mode it goes forward to "2 / 4", clicks previous and asserts "1 / 4". Then it opens review from the finish screen, confirms inReview(), presses answer and next and expects "2 / 4". Finally back must finish the activity.